A new test of ordering a cloud plan for a device has to start from a signed-in account, just as the query-flow tests do. The sign-in helper in QueryFlowTest is private, and it relies on that test class's own captured server log. So the new test cannot reuse it, and it would end up copying the whole registration and sign-in sequence.

Today signIn in QueryFlowTest is private static. It takes the ApiService and an account, fetches a temporary token and registers with the code the server logged. That code comes from the test class's own serverLog stream, which collects the redirected stdout. A new test in the same package, PlanOrderTest, redirects stdout into its own ByteArrayOutputStream before starting CloudServer. The helper therefore has to read the code from whichever stream the caller captured, not from QueryFlowTest's field. The two test classes probably run with separate redirections, so the field would not hold the other class's output.

I am making the method package-private rather than public, because both classes live in cn.sylato.pay. I am passing the log in as a parameter so it reads only the caller's stream. Moving the helper into a shared utility would also work, but keeping it where it already lives is the smaller step. The body has to use the parameter wherever it reads the log. Both existing tests now pass serverLog. They should still pass unchanged, and PlanOrderTest's plansOf should sign in successfully.